The login logic imports the Easemob chat SDK type only to cast a null argument when it logs the user out. Login should no longer name that SDK type, while still clearing saved preferences and logging out with no callback when the user is not logged in or auto-login is off.

When the network is available and either `PreferenceHelper.isLoggedIn()` is false or auto-login is disabled, the code calls `PreferenceHelper.clear2()`. It then calls `YTXApplication.getInstance().logout` with a null cast to `EMCallBack`. That cast is the only reason `com.easemob.EMCallBack` is imported here. It carries no value, because the argument is null anyway; it only tells the compiler which parameter type is meant. If I pass a bare null and drop the import, Login no longer names the SDK type and the behaviour stays the same.

The risk is overload resolution. If `logout` has overloads whose reference-type parameters are unrelated, a bare null becomes ambiguous and will not compile. I still need to check the signatures on `YTXApplication`. I could add a no-argument `logout` instead, but that widens the application's API for a single call site, so I'd rather not. Nothing else in this class should need to change. A test should confirm that, in that branch, preferences are cleared and logout is invoked with a null callback.